Three places set an element's int model property as one undoable step: registering a ModelActions option, applying a ShowIdOptionsSupport option, and executing a Show InStates command. Each repeats the same compound-edit, compare, record and set sequence. One shared routine is wanted, so the undo behaviour stays consistent and is fixed in one place.

Right now ModelActions.register, ShowIdOptionsSupport.applyOption and CommandExecutor.execute each build their own CompoundEdit. Each one sets the descriptor and skip-if-empty, then begins the edit. It compares getModelPropertyAsInt(key) with the handler's value and, only if they differ, records a PropertyChange before calling the handler's applyTo. It ends the edit in a finally block. The three handler classes differ only in name, and their applyTo does nothing but call setModelPropertyAsInt. So the duplication sits in the callers, and the handlers carry a method whose only job is to serve that duplicated block.

I'll put a static helper on PropertyChange that takes the element, descriptor, key, type and plain int value. Taking an int rather than a common handler interface avoids tying the three handler types together. Once the callers pass getValue(), applyTo has no remaining use and goes. The ChangeRecorder, CompoundEdit and ModelElement2 imports that become unused go too. A test should pin down that an equal value leaves no undo step, and that a different value gives one step which undo reverses to the old value.